The ad listener callbacks in the ad-loading helper still receive the banner-package type `Ad2` as their parameter, and every screen that loads an ad has to import it just to implement empty callbacks. The name says nothing, and it ties listener code to the banner package even for non-banner layouts. The listener contract should instead use the ad model type `AdModel`. Every caller, including the theme screen's three ad slots, should compile against that type. Behaviour must not change: the callbacks stay empty and load the same placements.

In the theme fragment, three ad slots are created lazily: `AdSlots.ad1`, `AdSlots.ad3` and `AdSlots.ad2`. Each one is an `AdLayoutReload` built with its own layout view (`BigAdViewInMainTop`, `BigAdViewInThemeCustomize`, `AdViewInMainMiddle`) and placement string, plus an anonymous `AdLoadListener`. Each listener overrides `onAdLoaded`, `onAdFailed` and `onAdRetryable` with empty bodies. They take `Ad2` from `com.elnetro.adloadhelper.ads.banner` only because the interface declares that parameter type.

The underlying need is that `AdLoadListener` moves to `AdModel` in `com.elnetro.adloadhelper.ads.model`. That covers its three abstract methods and the default `onAdInteraction`. Once the interface changes, any override still declaring `Ad2` stops compiling, because the method no longer matches the interface signature. So this file has to follow: swap the import and change the parameter type in all nine overrides. I could keep `Ad2` around as an alias or subclass so callers compile unchanged. But that leaves two names for one concept and keeps the banner-package dependency I want gone, so I'd rather update every implementer directly.

Nothing here reads the `ad` argument, so there is no logic to adapt. The bodies stay empty, and the placement IDs, layout classes and null checks on the slots stay the same. `onAdInteraction` has a default, so it needs no override here. I still need to check that nothing else in this fragment refers to `Ad2`; otherwise removing the import would break it.

Beyond this fragment, the same edit is needed in every `AdLoadListener` implementer:
- `ThemeCustomizeFragment`
- `PreviewKeyboardInTabEmojiActivity`
- `SettingIndexView`
- `EmojiGridAdapter` and `EmojiPuzzleAdapter`
- the counting listener in `AdsTest`

The library side that invokes these callbacks probably passes the model object now too, and that still needs a look. For testing, the existing counting listener in `AdsTest` should keep incrementing its loaded, failed and retryable counters once typed against `AdModel`. That pins down that the callbacks still fire with the new parameter type. A clean compile of the app module confirms no `Ad2` override was missed.